The helper that stores a page event off the main thread is being reorganized under a clearer name, alongside moves of shared helpers into their own files. PageEventTracker still refers to the old class, and it needs to follow the rename. Page events should keep being saved and enqueued exactly as they are now.

Today the tracker builds an InsertPageEventCallable from the application and the page event data. It wraps it in a SingleFromCallable running on Schedulers.io and subscribes with EnqueueSuccessConsumer and EnqueueErrorConsumer.INSTANCE. Once that class takes its new name, the tracker has to construct the new type. The surrounding flow stays as it is: the null checks, the io scheduler and both consumers. I'll keep the local variable name as is to keep the edit small. A Kotlin typealias for the old name would not help here, because this Java code cannot see typealiases, so renaming the reference directly is the honest route.

I'm also importing kotlin.Unit and Function1. These are probably for passing Kotlin lambdas from Java elsewhere in this file. I still need to check where they are used, so the imports don't sit unused. Other call sites of the old class name also need a search. A test should pin down that tracking a page event still runs the insert on the io scheduler and reaches the success consumer, and that a failure goes to the error consumer.